The app's self-update download is broken in two ways. Once a download request has been built, a later update with a different URL still downloads the old one. The request also declares the file extension (such as "apk") as its MIME type. Each update should fetch the URL it is given and carry a proper MIME type.

Right now getRequest caches a single static DownloadManager.Request and builds it only when the field is null. Once it exists, every later call returns the same object, whatever URL is passed in. If an update check returns a new URL during the same process, DownloadManager still gets the stale one. I could drop the cache altogether. Instead I'll keep it and remember the URL it was built for in a static requestUrl field. I rebuild when the request is null or when url.equals(requestUrl) is false. That keeps the existing sharing of one request, but a null url would now throw even when a request is already cached, where today it gets the cached one back.

The second bug is that setMimeType gets the result of getFileExtensionFromUrl, which is a bare extension and not a MIME type. I'll pass that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension so the installer sees a real type, probably application/vnd.android.package-archive for an apk. If the URL has no known extension this may give null, which needs a look. Tests should check that two different URLs give two requests, that the same URL reuses one, and what MIME type comes out for an .apk URL.